Layout code in JukeboxComposables, and in the box measure policy alongside it, passes an empty alignment-line map to `layout` by naming the Kotlin standard library's internal `EmptyMap` singleton directly. These callers should get an empty map through the standard library's public API instead, so they no longer depend on an internal class that may change.

Today the measure lambda in `JukeboxComposables` ends its placement path by calling `measureScope.layout(width, height, EmptyMap.INSTANCE, placement)`. `kotlin.collections.EmptyMap` is an internal implementation class of the Kotlin standard library, not part of its public API, so Java code that names it is tied to a detail the library may change. The public route is `MapsKt.emptyMap()`. It is the Java-facing form of Kotlin's `emptyMap()`, and it probably returns the same singleton, so behaviour should not change.

I am swapping the import and the single call site here. `BoxMeasurePolicy` has the same pattern in three `layout` calls, so I am updating those alongside. I am keeping the empty-map argument rather than building a fresh `HashMap`, because an allocation per measure pass is wasteful. Other files should probably be checked for further `EmptyMap.INSTANCE` uses. A test should confirm that the layout result still reports the expected width and height and carries no alignment lines.